The step-length display in the profile can show an impossible value such as "1 ft 12 in". This happens when the stored centimetre value converts to just under a whole number of feet. For example, picking 2 ft 0 in stores 60 cm, and that shows up wrong both on the profile screen and when the step-length sheet is reopened. Lengths should always read as whole feet plus 0 to 11 inches, so the value the user picked comes back the same way.

Today `convertCmToFeetAndInches` takes the floor of cm / 30.48 to get feet. It then rounds the leftover inches, cm / 2.54 − feet × 12, on its own. For 60 cm that gives 1 ft, with a remainder of about 11.62 in that rounds to 12, so the text reads "1 ft 12 in". The cause is that the two parts are computed separately. The floor of the feet ignores the rounding that is later applied to the inches, so the remainder can round up to a full foot.

I could clamp the inches or carry an overflow of 12 into the feet. It is simpler to round the whole length to total inches once and then split it with integer division and modulo by 12. That keeps the inches within 0..11 by construction, and the existing 178 cm example still gives 5 ft 10 in. The `floor` import is then no longer used and can go.

The current UI test picks 2 ft 6 in and expects 76. That case never hits the edge, so I'm moving it to 2 ft 0 in. Per the assertions, that pick stores 60 and should display "2 ft 0 in". When the test later seeds the preferences before reopening the sheets, it should also put 60 into `preference_selected_weight_cm_ft_value`, so the reopened sheet's result doesn't hinge on what is already stored. The test should then check that `numberFt` shows 2 and `numberInch` shows 0, and that pressing OK keeps 60. How the sheet sets its pickers from the stored centimetres probably goes through the same conversion, but that still needs a look.